The home screen's view model no longer matches the code around it. Its property and function names differ from the ones the home fragment and the view model's extension files use, and those extension files point at members the view model does not have, so the build breaks. The screen also cannot get what it needs from the view model: whether reserved lessons and the monthly goal are loading, the terms-of-service and privacy-policy consent state with a way to send consent, which menus are enabled once the member's data arrives, and one call that refreshes the whole home screen.

Today the view model keeps one CustomerApiRepository per data source, built with its own number. Several use names the callers do not use: checkRepository, myDataRepository, nextLessons, exerciseTeachingMaterial, firstTutorialData, achievementTutorialData, insertTutorialData and getNextLessons. The stamp rally load calls getCustomerStampRallyUnion on the repository. The extension files have the same kind of mismatch. The push-token helper reads apiRepository. The other stamp rally helper calls repository.getStampRallyUnionAttendances and writes to stampRallyUnionAttendances. The view model has none of those three names. What it has is customerRepository, stampRallyRepository and stampRallyUnion.

I could add aliases that forward the old names to the new ones. That would leave two names for each item. Renaming the members themselves is simpler, and so is pointing the extensions at members that exist. The renames are exerciseRepository, resultBoardRepository, lessonList, startUpExercise, tutorialFirst, tutorialAchievement, setTutorialRecord and loadReserveList. The stamp rally load switches to getStampRallyUnionAttendances. Any other file that still uses an old name needs to be updated too, so I will search the whole project for them.

For the new state, loadReserveList marks reserveLessonStatus as Loading before the request and Loaded after it, whether the request succeeds or fails. These writes use .value inside viewModelScope, which runs on the main thread, so the screen sees the Loading state at once. I also declare monthlyGoalLoadStatus and lessonScheduleReflected for the fragment. Nothing in this view model writes to them yet. The menu flags start as false, and canSwitchToLiveFlag starts as true. When getOwnCustomer gets a non-null customer, it posts true to all six canUse flags. If the reply is null or the request fails, the flags stay false. That matches what the screen shows when there is no member data.

loadHomeData is a suspend function. It sets loadStatus to Loading, joins the jobs for the customer, the reserve list, important information, the curves comment and the tutorial data, and then sets loadStatus to Loaded. It writes loadStatus with .value, so it must be called from the main thread. I still need to confirm that checkImportantInformation and getCurvesComment really return a Job. loadTutorialData reads both tutorial types for the current customer id and waits for both. If there is no customer, it does nothing and returns right away.

Consent works the same way for both documents. requestAgreeTerms posts an AgreeTerms body to the request_path_customer_agree_terms path, using the document type's rawValue converted to Int. It goes through ApiClient with customerRepository's activity, the same way the push-token helper does. The push-token helper builds its path with getRequestPath, but this call uses getStringResource, so I should check which of the two is correct for this endpoint. A non-null reply sets the check live data to Agree. A null reply counts as a refusal and sets the request live data to Contact, the same as a thrown failure. In both of those cases the check state stays None.

Tests should cover these points. loadStatus goes from Loading to Loaded only after every joined job has finished. reserveLessonStatus ends as Loaded even when the lesson request throws. lessonList becomes null when the reply is null. The canUse flags turn true only when the customer reply is non-null. For each consent type, a successful reply sets Agree, and both a null reply and an exception set Contact without changing the check state. Each tutorial type fills its own live data.